When a user picks a coupon on the order form, the coupon list in the fragment updates, but the order's price summary and total do not. The order should show the discount from the chosen coupons, or drop it when nothing is chosen, so the amount the user pays is correct.

In onActivityResult the fragment reads "ChooseList" from the returned intent, which may be null. It computes price with formatPrice and, only for a non-empty list, builds a PriceInfo named "优惠券" with the negative discount total and the coupon lines in fjjh. It then redraws itself with formatDataView. That PriceInfo lives only inside the if block and is never handed on, so the host order screen never learns about the selection. I will declare priceInfo before the if and, after formatDataView, call couponsOrderWriteInter.refreshData(chooseList, price, priceInfo).

I make the call outside the if on purpose. If it sat inside, clearing the selection would leave the old discount on the order. A null priceInfo tells the host there is no coupon line. formatPrice already receives a possibly null list, so that case probably works already. I still need to check that couponsOrderWriteInter is always set before a result arrives, and that every implementer handles a null list and a null priceInfo. A test should pin two cases: coupons of 20 and 30 reach refreshData as a PriceInfo totalling -50.0, and a null list reaches it with a null priceInfo.